The app-upgrade check in the main view model has two problems. It keeps the announced APK's MD5 in the user session's nickname slot, so any code that reads the nickname gets a checksum. The view model also no longer builds against the current project: the event tracker lives in a different package, the upgrade-info call on the service has a different name, and the update-prefs helper is reached differently. I want the upgrade flow to build again, with the MD5 stored as its own session value. Forced and optional upgrades must keep working, including the check that a downloaded APK matches the announced MD5.

Today checkUpgrade calls appService.apkUpgrade(). When upgrade.show is true it writes upgrade.fileMD5 through UserSession.setNickname. After the configured delay (seconds times 1000) it downloads the file. It offers install only if FileUtils.getFileMd5 of the file equals UserSession.getNickname(). For closable upgrades it instead checks UpdatePrefs.isUpdateDialogExpired() and records the time after showing the dialog. Reusing the nickname for a checksum is a real bug: the two values overwrite each other. The session object now exposes neither setNickname nor getNickname anyway. Instead it has an apkMd5 property backed by its own MMKV key, and the MD5 belongs there.

I'm not adding a separate helper or a local field in the view model for the MD5. The check has to survive the delay and the download callback, and a session value persisted under its own key does that. The other edits just track the moved APIs. EventTracker now comes from the tracker package. The service method is probably renamed to getApkUpgrade, so I need to check that its return type still has canClose and upgrade the way ApkDownloadBean does. UpdatePrefs is probably a singleton reached through instance. If the server sends an empty fileMD5, apkMd5 defaults to "" too, and the comparison should fail rather than install, assuming getFileMd5 never returns an empty string. That assumption still needs a look.

The tests should pin down both paths. For a forced upgrade, the dialog shows "立即安装", hides ivClose, and cannot be cancelled. Clicking the action starts an activity with the package-archive MIME type and the app's fileprovider authority, which proves the MD5 match went through the new session value. For an optional upgrade, the dialog appears once and is suppressed on a second check. It appears again after the stored timestamp is moved back 49 hours.